AnimationFragment starts its looping Lottie animation through unclear short members (`n`, `h.j()`) and a separate `animation.AnimationAction` import. This makes the code hard to follow. It should use LottieAnimationView's descriptively named fields and methods so it clearly records the play action and starts playback.

Right now the fragment sets the repeat count to ValueAnimator.INFINITE and the repeat mode to RESTART. It then appends AnimationAction.PLAY_OPTION to a field called `n` and calls `j()` on a field called `h`. The comment says this begins the animation, but none of the names do. The fix is to use the readable names: add the play action to `userActionsTaken` and call `lottieDrawable.playAnimation()`. With that, the `animation.AnimationAction` import is no longer needed. LottieAnimationView probably has to expose a nested `UserActionTaken` enum with PLAY_OPTION, plus accessible `userActionsTaken` and `lottieDrawable` members. That needs checking in the view class, along with any other callers of `n`, `h` or AnimationAction.

Behavior should not change. The play action is still recorded before playback starts, and the looping setup stays as it is. A test should inflate the fragment and check three things: the drawable is animating, the repeat mode is RESTART with an infinite repeat count, and the user-actions set contains PLAY_OPTION.